The foreground service registers a fresh minute-tick receiver every time it receives a start command, and it never unregisters any of them. Repeated starts therefore stack up duplicate receivers that each fire every minute, and they stay registered after the service is destroyed. The service should hold exactly one such receiver while it runs and release it when it stops. It should also still ask the system to redeliver its intent after a restart.

Today onStartCommand overwrites the incoming flags with START_REDELIVER_INTENT, passes that to super.onStartCommand and returns whatever the base class returns. Before that base call, it calls registerAction, which registers a new anonymous TimeTickReceiver for ACTION_TIME_TICK on every call. Nothing keeps a reference to these receivers, so onDestroy cannot unregister them, and every extra start adds another listener. I plan to keep the receiver in a field, mReceiver. registerAction will return early when that field is already set. onDestroy will unregister the receiver when the field is non-null. Guarding on the field is simpler than unregistering and re-registering on each start, and it keeps exactly one registration.

The flag overwrite is also wrong. The flags argument describes how this start was delivered, and START_REDELIVER_INTENT belongs to the return value, not to that argument. So I will pass the real flags to the base call and return START_REDELIVER_INTENT myself. A test should start the service several times and check that only one receiver is registered. It should also confirm that destroying the service unregisters the receiver without throwing, including when no start command ever ran.